When a Huawei SDK instance is set up without a reward ad slot, a request from the game to show a reward ad (sdkcmd 14) crashes instead of doing nothing. A game without rewarded ads should be able to send that command safely, and the SDK should then report a single result.

Right now `rewardAdShow` goes straight to `rewardedAd.isLoaded()`. When no reward ad id is configured, `rewardedAd` is probably never created, so this dereferences null and the whole show path blows up. The least invasive fix is an early return when `rewardedAd` is null, with a short comment that no reward slot means there is nothing to show. I'd rather do that than make the load step always build a dummy ad, because that would pretend a slot exists. I still need to check which result callers get on this path. The expectation is one entry in `sdkResults()`, and that probably comes from the command dispatch, not from the ad code.

In the existing reward test I'll register a second instance named "noads" through `SDKManager.regAndInitSDK`, passing a `HuaweiGameSDK`, a placeholder app id and empty ad ids. Then I send sdkcmd 14 to it with renderMode 0. The test should show that nothing throws and that exactly one result is reported.